On the recommended-worker list, the filter screen (筛选) and the recommend and newest taps do nothing useful. After choosing a praise option, a job-seeking state and a pay type and confirming, the list stays as it was loaded on open. The pay-type choice is also lost, because the list screen reads it from the same keys as the job-seeking state. Picking a filter should reload the list with only matching workers. Tapping recommend or newest should reorder the list by that order. Without this, employers cannot narrow or sort the workers they are shown.

Today IntentWorkerActivity loads recommedWorkerList1 once when it opens. onClick on tv_shaixuan starts WorkerListShaiXuanActivity with request code 110. onActivityResult then pulls name/id, Name1/Id1 and Name2/id2 out of the returned bundle, but it only logs them. They are locals, so nothing outside that branch can use them. The comment on pageStart, orderType and sift says plainly that no request in the class reads them. The comment above the bundle reads says Name2 and id2 use the "Name1"/"Id1" keys, so the pay choice arrives as a copy of the state choice. The existing test asserts that the filter screen returns "Name2" and "Id2", so the keys the list screen reads are wrong.

There are two causes. No request is ever sent with the chosen criteria or the sort order. And the third group is read under the wrong keys. I will fix the keys to "Name2" and "Id2". I will turn id, id1 and id2 into fields so the values outlive onActivityResult. A new private method, getWorkerList, will call abHttpUtil.get on AppUri.GETINTENTWORKLIST with pageStart, orderType, praiseId, workingTypeId and balanceTypeId. I'm assuming the GETINTENTWORKLIST constant exists in AppUri, or gets added alongside this, and that the server accepts those parameter names. That needs a look on the backend side. The filter result calls getWorkerList. tv_reconmand sets orderType to 1 and tv_new sets it to 2, then each reloads. The filter ids stay in the fields, so sorting keeps the current filter. onClick already switches on view ids, so adding the two cases there is cheaper than a separate listener. I still have to confirm that both views are registered with this listener.

For the response, I could reuse the same parsing as the initial load. But the shape the new endpoint returns probably differs: data looks like a bare array of worker entries, not an object with a recommendWrokerList inside. So I will check status with AbJsonUtil into OneKeyJobBean1. I believe that bean exists in the bean package, but it needs checking. Then I take the "data" element with JsonParser and let Gson map it straight to an array of RecommendWrokerListBean. That way the adapter keeps its existing item type. I clear and refill recommedWorkerList1 in place, which the adapter probably holds, and call notifyDataSetChanged.

Some edge cases. If the user taps recommend or newest before ever filtering, id, id1 and id2 are null. I pass them as they are and expect the request library or the server to treat a null as "no constraint". That is worth verifying. onStart, onFinish and onFailure stay empty, so a failed request leaves the old list showing. The request also does not page beyond pageStart 1. sift is still unused, and I will update the field comment to say that, along with the class comment.

Tests change as well. The old test only checked what the filter screen hands back. The new one should set up workers through resumes: one daily-paid and one monthly-paid, both looking for work. It opens the list and picks 正在找工作 and 日结 in the filter. After returning the result, it asserts the rows show "Daily One" and not "Monthly Two". Then it adds another daily worker, taps tv_new, and asserts "Daily Three" appears while "Monthly Two" stays out. That last check pins both the reload on the newest tap and the fact that the filter ids persist across sort changes.

Imports for Gson, JsonParser, Arrays, OneKeyJobBean1 and AppUri come with this. The test file drops its now-unused Bundle, Button and TextView imports.